The UnionPay payment screen still uses the old task-result type and the old API method name for fetching the UnionPay serial. The rest of the payment screens, including the new phone-card and recharge screens, already use the shared result holder and the renamed API. The UnionPay screen should match them so the project builds against the shared types and every channel reports success and errors the same way.

Today PayTokenTask in UnionPayPresenter is an AsyncTask parameterised on TaskResults.Result. fetchPayOrder calls api.getUnionpaySerial(orderId, orderInfo, mode) and wraps the token, or the server's error message, in a TaskResults.Result. On any ServerException it also sets tokenExpired from isRetryable. The newer delegates, such as the recharge currency selector's CreateOrderTask, are typed on ResultHolder.Result, so this class is the one left on the old type. The API method is probably being renamed to fetchUnionpaySerial alongside this, so the old call likely won't compile anymore.

The change is a straight rename. The AsyncTask generic, fetchPayOrder, doInBackground, onPostExecute and onResult all move to ResultHolder.Result, and the serial call goes through fetchUnionpaySerial with the same three arguments. The setData and setError chaining, the tokenExpired handling and the dismiss-then-check-finishing flow stay as they are. I assume ResultHolder.Result offers the same setData and setError builders; I still need to check that, and check whether other callers of TaskResults or getUnionpaySerial remain elsewhere. A test should confirm that a successful call puts the token in the result's data, and that a ServerException yields its error message and sets tokenExpired from isRetryable.